ColorCard and the other model classes mark their JSON fields with the annotations a_2 and c_2 from the q8 package. Those names are unclear and unfamiliar. The fields should carry standard, readable Gson annotations, keeping the same JSON keys, so the mapping is obvious and works with ordinary Gson setup.

ColorCard has four string fields: cardCount, hexColor, rgbColor and title. Each carries a_2 plus c_2 with a key: "CardCount", "HexColor", "RGBColor" and "Title". From how they are used, a_2 probably marks a field as exposed and c_2 probably names its JSON key. Nobody reading the class can tell that from the names. I will switch to Gson's Expose and SerializedName, which say the same thing plainly and are what Gson reads directly. Keeping the q8 types and renaming them would still leave a parallel set of annotations to maintain.

The key strings must stay exactly as they are so parsing doesn't change. Every field here keeps both annotations. The same swap runs across the sibling models such as CalendarCategory, Holiday and EventItem. EventItem's toDate has only a key and no Expose, and I keep that pairing as it is. I still need to check that the Gson dependency is available and whether anything else uses the q8 annotations.

A test should parse JSON containing CardCount, HexColor, RGBColor and Title with a Gson built using excludeFieldsWithoutExposeAnnotation. It should check that all four fields come back populated and that serializing gives the same keys back.